On the send-farm-condition screen, choosing the phone-gallery video option (手机视频) opens the gallery, but the picked video is then ignored. Nothing shows its length, and the condition goes out without the video. A farmer who wants to report something like a flooded field with a clip from their phone cannot do it. Picking a gallery video should show the video and its length in seconds (for example "12.3s"), and submitting should send that video with the condition. Photos and a video should not both be sent. Deleting the video should leave nothing behind to upload.

Today the result handler covers the photo-picker request codes (including 666) but has no branch for the gallery video pick. The returned content Uri is dropped, `isVideo` is never set, and `newfile` never gets the video. The submit path passes `newfile` to `ATFenlenixApi.upLoadPics` with "file" as the file key. The comment there says `newfile` is emptied when a video source is chosen, so a video submit today sends no photos. The fix is to handle the video pick's request code in `onActivityResult`. I resolve the Uri to a real path by querying `MediaStore.Video.Media.DATA` through the content resolver, since the upload wants a `File`. Then I set `videoUri`, `videoFile` and `vediolen` using the existing `getVideoLength`, put the file under "file" in `newfile`, and show the length label and the video row. The length in milliseconds becomes one decimal of seconds via `vediolen / 100 / 10.0`.

Edge cases. A cancelled pick, or a cursor that is null or empty, must leave `isVideo` false, so I reset it before checking the result, and I close the cursor whenever it is non-null. When a video is accepted, I clear `selectedPhotos` so earlier photos are not sent with it. The reverse path needs care too. Picking photos already sets `isVideo` false and hides the video, but it leaves the "file" entry in `newfile`, so I clear `newfile` there. Tapping the video delete icon only hides the view today, so it must also reset `isVideo` and clear `newfile`. Otherwise a deleted video would still upload. The submit comment should now say a video submit sends only the picked video.

A test should insert a gallery video row, write a small file at its DATA path, and register a media duration of 12345 ms. It then opens the pick dialog, taps the phone-video option, and feeds back RESULT_OK with the Uri. It should assert that "12.3s" is displayed and that the stored condition carries exactly one attachment.